Every network call in HomeFraBImpl, and in the other home business-logic classes, passes the HTTP method to VolleyHelper.createRequest as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and the comments around these calls even describe requests as "type 0" and "type 1". This makes the calls hard to review and easy to get wrong. The code should state each request's method by name. Every request must keep the exact method, URL, parameters, tag and callback it uses today.

In HomeFraBImpl every request goes through VolleyHelper.getInstance(mContext).createRequest. The first argument is a literal int. GET-style calls pass 0 and carry their parameters in the URL query string with a null map: fetchHeaderImageData, fetchHeaderImageDataM, and the home_BodyData load that appends params to HOME_PAGE. POST-style calls pass 1 and a parameter map: the collect-banner call, fetchSignin, dayData, homeShowData, hotData, Newactivity, OneOldDayDatas, FetchIndexDataByType and FetchTopicList. getOldDaysData is the odd one. It passes 1 with a null map, so it is a POST with no body parameters. A comment over fetchHeaderImageData calls these requests "type 0" and "type 1", which shows how the raw numbers have leaked into how the code is described.

The magic numbers are probably handed straight to Volley. Volley's own Request.Method has GET as 0 and POST as 1, so using Request.Method.GET and Request.Method.POST changes no behaviour. I should still confirm that createRequest takes an int method and hands it to Volley's request constructor unchanged, with no remapping of its own. If it remapped the value, swapping in the named constants would silently change the method sent.

The code suggests other routes. I could define my own constants or an enum inside VolleyHelper, or add separate get and post helper methods. Either one would mean a new API and a change to every caller's signature. Volley's constants already exist, already match the int parameter, and are what any Volley reader expects. Adding the import of com.android.volley.Request to each class is the smallest change that makes the method readable. I leave all other arguments alone: URLs, maps, tags, and the extra ints in the overloads that take them, such as the 1, 1 on the banner and header calls. Those trailing ints mean something else, and converting them is not part of this task.

For edge cases, I must not flip any method while converting. The risky spots are calls where the style doesn't match the number. getOldDaysData passes a null map but is a POST, so it becomes Request.Method.POST and not GET. fetchHeaderImageDataM shares the tag "fetchHeaderImageData" with fetchHeaderImageData. That is existing behaviour, and this change keeps it as it is. The "type 0 / type 1" comment over fetchHeaderImageData stays as it is in this class. In ModuleBeautyGirlPersonBlImpl, though, the comment that says "Method code 1 ... against 0" has to be reworded as POST against GET, or it will describe something the code no longer says.

The same conversion has to happen in the sibling classes in this package: MeidaActBImpl, ModuleBeautyGirlPersonBlImpl, ModuleProductStoreFragmentImpl, and the other callers of createRequest elsewhere. I'll search for createRequest(0 and createRequest(1 to find them all, including any that put the literal on a following line. Each of those files needs the Request import. The conversion is not complete until no bare method literals remain.

A test should check that every converted call sends the same HTTP method, URL and body as before. Practically, that means the int that reaches VolleyHelper is unchanged: 0 for the GET calls and 1 for the POST calls, getOldDaysData included. A simple assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 ties the refactor to Volley's values. If the VolleyHelper singleton can be swapped for a recording fake, capturing the method and tag per call would check each business method directly.